On the resume search screen, keywords the user has searched for never appear in the keyword history panel. A shop user searches for a term, gets the resume list, and the next time they open the search screen and tap the search field, that term is not offered in the history. The panel should list the keywords already searched, including one just searched, so users can repeat a search with a tap instead of retyping it. Deleting a history entry should still remove the entry that was tapped.

The search activity keeps two parallel history collections: history_list, the keyword strings the history adapter displays, and history_beans, the KeywordBean objects that hold the id used for deleting an entry. Every request it makes goes through CommonRequest, which calls back getUrl, getParams and onSuccessCommon with a JSONObject. That fits the resume list and the add and delete calls. The keyword log behind URL_LOG, however, returns an array, and nothing currently turns that array into history_list and history_beans. So the panel stays empty, or at least never shows a keyword that was just searched. I still need to check where, if anywhere, URL_LOG is requested today.

The cleanest fix is a second request path for array responses. The project has CommonArrayRequest with an ICommonArrayView callback, onSuccessArrayCommon, which hands back a JSONArray. I make the activity implement that interface alongside ICommonView and keep a lazily created request_history, built the same way as request_add and request_del. I could instead force the array through onSuccessCommon by wrapping or re-parsing the raw response, but that would distort a callback every other url_type relies on. A separate path keeps onSuccessCommon untouched. getUrl and getParams are still called with URL_LOG, so I need to confirm they return the right address and parameters for that type.

When to reload matters. In the url_type 1 success branch, after the list is shown and rl_history is hidden, I request the history only when history_list does not already contain the searched keyword. On the first successful list the history list is still empty, so the history loads. After that, repeated searches for keywords already listed cost no extra request. A keyword the server has just logged triggers a fresh load, so it shows up.

In onSuccessArrayCommon for URL_LOG, I clear history_list and, on success, parse the array with ParserUtils.parseArray into KeywordBean, replace history_beans with the result, and rebuild history_list from each bean's keyword. Both collections are filled in the same order, so a position tapped in the panel still finds the bean carrying the delete id. On failure I log the message rather than toast it, since this is a background refresh. Either way I notify historyAdapter. The class comment needs rewriting, because it currently says every request goes through CommonRequest and onSuccessCommon.

A test should pin down the user-visible result. With a resume in place, open the search screen for a shop, type a keyword, trigger the search and let things settle. Then open the screen again, tap the search field, and assert that the keyword appears in recyclerview_history.